The component-to-project lookup in BEmalyticsCloudProjectRecord matches lines of the components resource by prefix. A componentId of 12 can pick up the id from a line for 123 and end up with the wrong project id. The lookup should only match a line whose first field is exactly the componentId.

Right now the loop reads each line of Resources.COMPONENTS and checks whether the line starts with String.valueOf(getComponentId()). A line starting with 123 therefore also matches componentId 12. The existing comment adds that an empty componentId matches every line, so in that case the last line of the file decides the id. The last matching line wins, and if nothing matches the result stays 0. The prefix match is the whole bug, so I'll split the line on commas and require the first field to equal the id exactly. I'm not going to tighten it by appending a comma to the prefix. Comparing the split field says directly what is intended, and it matches how the second field is already taken from the same split.

The last-match-wins rule and the 0 default stay as they are. A matching line with no comma, or with a non-numeric second field, still throws from Long.parseLong or the index. Whether an empty componentId can still match depends on the file having a line whose first field is empty, so that still needs a look. Tests should cover these cases:
- Lines 12 and 123 both present: id 12 takes only its own value.
- No match: the result is 0.
- Duplicate keys: the last line wins.